The email verification-code buttons are disabled by each click handler separately before the countdown starts, in both the register and password-retrieve flows. The countdown itself should own disabling and re-enabling, so no caller can forget it and the button state stays consistent.

Today, btn_onclick_mailRetrieveVercode and the register handler check the email with RegexUtils.isEmail. They then call setEnabled(false) on btMailRetrieveVercode or btEmailVercode, then startCountDownTimer(null, 60), then startEmailCode(0). The timer is given null rather than a button. That probably means it decides on its own which buttons to update. Disabling is therefore split across two places: callers disable, while the timer presumably re-enables when it finishes. Any handler that skips the call leaves the button clickable during the 60 seconds. HomeS1Activity repeats the same pattern for bt_email_vercode, except that it passes that button to the timer instead of null.

I'm dropping the per-handler setEnabled(false) calls and updating the comment to say that the countdown disables the code buttons. For that to hold, startCountDownTimer has to disable the relevant buttons synchronously when it starts, still before startEmailCode is called, so a quick second press is blocked. That needs checking in each activity's timer, including the null-button case here. A test should pin down that the button is already disabled immediately after a valid click, and that it is enabled again once the countdown ends.